Under Robolectric, the app signs in and runs against the stub backend, but some screens fetch files from that backend over https, such as documents shown on the bill. Today the simulated device does not trust the stub's certificate, so those downloads fail and the screens cannot be exercised or screenshotted. The device set up before the first screen should trust the stub backend's certificate.

Right now AppStart.device() prepares the simulated device. It registers a back camera with a flash, clears WorkManager's leftover static instances, and starts the merged manifest's content providers, higher initOrder first. Nothing in it concerns TLS. Any HttpsURLConnection the app opens to the stub BackendServer therefore checks the stub's certificate against the JVM's usual trust, and the handshake probably fails. The cause is that the device was never told about the stub's certificate.

The simplest fix is to call HttpsURLConnection.setDefaultSSLSocketFactory with a factory from the stub's TLS context, inside device(), next to the other process-wide setup. I need BackendServer to expose that context as `tls`. That lives in another file, so I still have to check that it builds a context trusting its own certificate. Setting the default is global and stays set after the test, but every test calls device() first, so each one sets it again. This only reaches HttpsURLConnection. If some downloads go through OkHttp or another client, they would need their own trust, and I should check that. I'll update the KDoc to mention the trusted CA. The payment and meters tests should show that screens which load backend files over https render, for example the document viewer on the bill.